The bank dialog code uses vague local and parameter names such as regularString, boldString and flag. A reader cannot tell what those values mean without tracing the array indices or the callers. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In BankItemView, getPackInfo returns an array whose index 0 is the coin count text and index 1 is the price text. The code stores these as regularString and boldString, which describe styling rather than meaning. The coin value is then fed to Integer.parseInt, and a NumberFormatException falls back to 100 coins. I'll rename them coinCountText and priceText so the parse and the setText calls read correctly. I'll also rename setCanClick's parameter from flag to enabled. That matches BankFragment.setBuyButtonsEnabled, which I'm renaming the same way, along with its callers' clarity. While I'm there, I'll tidy the similar spots in BankFragment and BankCancelTouchArea.

This is rename-only. The parse fallback, the Log.e call and the assignment to canClick have to stay identical. The static-flag behaviour noted in BankFragment's comment is not touched. No new test logic is needed. Any existing check should still see a non-numeric coin count report 100 coins, and setCanClick(false) should still block buy taps.